The shared base class for app-level Robolectric tests gives no way to check what a screen actually shows or to interact with it the way a user does. We want to write tests of the home screen: the rows and items that appear once the server answers, tapping an item to open its detail, and recovering through the no-network overlay's retry. Tests need to read the visible texts, tap a text as a finger would, and wait for work that is posted with a delay.

Right now `waitUntil` calls `idle()` on the main looper's shadow in each pass. That only runs tasks that are already due. Anything posted with a delay never runs, because under the paused looper the clock does not move on its own. Screens that schedule their loading, animations or retries a little into the future would then never settle, however long the real-time loop spins. So I'll switch to `idleFor(Duration.ofMillis(50))` to push the looper clock forward a little on every pass while keeping the real sleep between checks. That brings in `java.time.Duration`.

For inspection I'll add an `Activity.shownTexts()` extension. It walks the decor view tree depth-first and collects text from `TextView`s that are `isShown` and not blank, so hidden overlays and empty labels don't create false matches. `tap(text)` finds the first shown `TextView` whose text matches exactly, then climbs from it through its parents to the first clickable view and calls `performClick`. Always clicking the label itself would be wrong, because rows and cards usually take the click on a container. One edge case: if nothing is clickable up the chain, `first` throws, and that failure is clear enough in a test. The tree walk is a private recursive sequence over `ViewGroup` children. Home tests should pin down that the server's row and item titles appear, that tapping one opens its detail title, and that retry reloads once the server is back.